When one content stream of a page cannot be decoded, for example because of corrupt Flate data, the whole page's tokenizer fails while it is being built, which is probably before the page is drawn at all. The failure should reach the render error handler when that page is drawn, as other drawing errors do, so that the document still loads and shows its page count.

Right now the PdfTokenizer constructor walks the page's /Contents streams and calls PdfFilter.decompress and appendContent on each of them. A PdfException from decompress ends the constructor, so whoever builds the tokenizer gets the error at that moment and not during drawing. In the test I have in mind, a two-page document has page 1's content set to a FlateDecode stream holding "not flate". That document should still load with two pages, and the message "Flate data cannot be decoded" should show up in the render error handler once the viewer paints.

My plan is to catch the PdfException around each stream inside the loop, store it in a contentError field, and leave that stream's bytes out of the content. Then readToken throws the stored error at the start of every call, so drawing hits it right away and it travels the path of other render errors. I could have swallowed the error and drawn only the streams that decode, but then the failure would never be reported. I also could have kept throwing from the constructor, but that fails too early. If several streams fail, only the last error is kept. That is acceptable because any one error marks the page as failed. IOException keeps propagating unchanged.